The ValidateAddressPresenterFactory refers to its injection interfaces by the unclear short names b and a, imported from packages f.a and g.a. Its supertype b carries no type argument, so nothing ties the factory to the ValidateAddressPresenter it builds. The class should be expressed against the standard Dagger factory and javax.inject provider types, typed to ValidateAddressPresenter, the same way the other RIB factories in the app are being brought in line. That makes it readable and type-checked.

Right now the class imports f.a.b and g.a.a. Its four dependency fields use a<…>, and so do the matching parameters of the companion create function: the order id, the editable flag, the success listener and the HiveBus. The class implements a bare b with no type parameter, even though get() returns ValidateAddressPresenter. The names say nothing about their role. The missing type argument also means the supertype does not state what the factory produces. The sibling factories for taximeter, offer, chat, edit address list and late arrival are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I will replace the two imports with Factory and Provider. Every a<T> becomes Provider<T>, in both the constructor and create, and the supertype becomes Factory<ValidateAddressPresenter>. The body of get() and the create wiring stay the same; only the types change. I am not rewriting get() beyond this. The risk is compile-level: callers passing providers into create or the constructor must now supply javax.inject.Provider instances, so the generated component or module that wires this factory probably needs a look. A test should check that create(...).get() still builds a ValidateAddressPresenter from stub providers, and that the result can be assigned to Factory<ValidateAddressPresenter>.